The story detail pager loads video thumbnails and photos through a cryptic image-loading wrapper, g_2, with single-letter method names like t, v, E and l. Nobody can tell at a glance what these calls do. This screen should load images with the standard Glide API, in line with the other screens being moved off custom wrappers, while showing the same placeholders and targets as today.

StoryDetailAdapter loads images in three places. For an mp4 item, it loads the description URI into the thumb view with a darker_gray placeholder. For photos, it loads imageUrl into photoView with a transparent placeholder, and it does this in both the .gif branch and the else branch. All three go through g_2's chain of t, then t or v, then E, then l. That chain appears to map to with, load, placeholder and into, but the names are unclear. My plan is to replace each chain with Glide.with(...).load(...).placeholder(...).into(...). This keeps the same context, source, placeholder resource and target view, and I drop the g.g_2 import. A related fragment is moving from ImageLoader to Glide in the same effort, so a direct Glide call is the consistent choice rather than a new wrapper.

One detail to get right is the load overloads. The video thumbnail passes a Uri and the photos pass a String, and Glide accepts both. I keep the duplicated gif and non-gif branches as they are, because merging them isn't part of this work. After the switch, the g_2 class may have no callers left, which needs checking across the project. A check should confirm that video thumbnails still show the gray placeholder and that photos and GIFs still render in photoView.